The chat client's background scope stops working after one failed coroutine, so later network work silently never runs. Loading an avatar also never closes the HTTP response body, which leaks connections over time. Background failures should stay isolated, and every avatar response should be released.

The client's `scope` is built from `Dispatchers.IO + SupervisorJob() + Job() + errorHandler`. Both jobs use the same context key, so the later `Job()` replaces the `SupervisorJob`. The scope therefore ends up with a plain job. When one child fails, that parent job is cancelled, and every later `launch` on this scope does nothing. `errorHandler` still sees the exception, but it cannot keep the scope alive. The fix is to drop the extra `Job()` so the supervisor is what remains. The `Job` import then goes unused and can be removed.

In `loadAvatar`, the response from `chatApi.getAvatar(nickname)` is read through `byteStream()` and never closed. I wrap the body in `use`, so it is closed on the normal path and also when `BitmapFactory.decodeStream` or `handler.onLoadAvatar` throws. A null response still skips everything. Tests should check two things: the avatar body is closed whether decoding succeeds or throws, and one failing coroutine does not stop later coroutines on the scope from running.